The notifications interface gives the same operations two sets of names, and the service locator gives the same object three accessors. Some alias names mislead: "refresh" marks everything fetched, and "unread count" returns the unfetched count. Each operation and accessor should have one accurate name.

Today NotificationApi declares the implemented operations, such as markNotificationRead, deleteNotification, markAllFetched and getUnfetchedCount, plus default methods that only forward to them. Those are markRead, markUnread, removeNotification, refreshNotifications and fetchUnreadCount. The view model and MainActivity call the aliases, and the misleading names have already spread: NotificationsViewModel has a private loadNotifications whose call site's comment says "Refresh notifications in the background", though it only marks all fetched. I am deleting the aliases rather than renaming the implementation to match them, because the implemented names say what the backend does. I am keeping fetchNotifications, because it does real work: it turns the list into a mutable one that callers sort in place. The interface comment will say that instead.

The view model calls the real names, and its helper becomes markAllFetched. MainActivity reads the badge count through getUnfetchedCount on notificationRepository. ServiceLocator drops unreadCountRepository and notificationApi() in favour of notificationRepository. Any other callers of those accessors, and any fakes that override the aliases, still need a look, because they will stop compiling. The instrumentation test should still require the mark-all-fetched request and a zero from getUnfetchedCount, with no badge shown.